Several home-screen rewards misbehave. Opening a second main screen, or coming back to it, pays the step-coin exchange again for steps that were already paid; only the steps taken since the last claim should count. The new-user red packet (XRHB), when the server allows doubling, should be doubled through the normal task doubling, like other tasks. Doubling should only happen after the user has watched a reward video. The red check-in line should read "红包签到: 看视频 3/10", with a space before the count. Users should never be paid twice, and doubled rewards must be earned.

The home screen tests already cover these flows, but some of them accept today's behaviour. The check-in label test rewrites "视频3" into "视频 3" before comparing. So the screen probably builds the string without the space, and the test was hiding it. The step-coin test only exercises one MainActivity. It claims 1200 of 1300 steps, then checks that a second tap shows "暂无可兑换的步数". It never asks what a fresh screen does with the same counter. The share test asserts nothing more about the red packet after /task/redPacket goes out. It asserts that only one /task/coins request is ever made, so a doubled red packet is not expected at all.

For the steps, the likely cause is that the baseline of already-paid steps lives with the fragment or activity instance. A new screen starts from zero or from the raw sensor value and pays the whole difference again. The fix I want is to keep the last paid step count somewhere that outlives a single screen, probably the same persistent store the app uses elsewhere. Then any screen computes new steps against it. A per-screen guard would just move the bug. The test should feed the sensor 1500 after the first claim, build a brand-new MainActivity, tap its step button, and expect the second /step/coins request to start with "steps=200&".

For the red packet, the server reply can carry isdouble. When it is 1, the result dialog should offer doubling, and confirming should go through the same task path as the others. That means a /task/coins call whose signed body starts with "code=XRHB&isdouble=1&". I prefer reusing the existing task doubling over adding a red-packet-specific doubling request. It keeps the code and isdouble signing in one place. The test needs to dismiss the share dialog with a cancel press first, so that press does not trigger a doubling. Its final filter then expects exactly two /task/coins paths: the share claim and the red packet doubling.

Doubling in general should come after a reward video. The existing ZLDD2000B test goes from the confirm press to "翻倍成功" without proving any ad was involved. I will assert that the analytics tag "AppAnalytics" logged "RewardVideoAd: AdRewardVerify" by the time the success dialog shows, using ShadowLog. This shows an ad was involved without reaching into the ad SDK classes. It also fits the loader-level tests in the ad managers suite being dropped, since the user-visible flow is what matters.

The label fix is small. Format the count with a space after "看视频" and compare the raw TextView text. The edge case is the counter's source. MMKV_TODAY_REWARDVIDEO_COUNT with a same-day MMKV_LAST_REWARDVIDEO_TIME gives 3, and the upload after reaching 9 still sends "count=10". Both should stay untouched.

Beside these, the tiger machine countdown to the next hour should stop when its screen is destroyed. Its test now drives the activity through a controller so it can destroy it and idle an hour. I should check that the step and red-packet changes register nothing similar that outlives the home screen. The renamed test methods state the new promises: steps paid once even on a new screen, and the red packet doubled as a task.